The new-watchlist dialog callback posts its "watchlist created" event and shows its toast through cryptically named helpers (b_2, m_2, o_2, field a). Readers cannot tell what the code does. It should use the real event bus and toast API directly, with unchanged behaviour.

Right now, once the save succeeds, NewWatchListDialogInitData1 logs the analytics event. It then calls b_2.b().i(...) with a WATCHED_MULTIPLE_WATCHLIST_NEWED MessageEvent. If the response message is neither null nor empty, it builds an m_2, sets its field a to the message and passes it to o_2.a. Finally it dismisses the dialog. The names are unclear. From how they are used, b_2.b() probably returns the default EventBus and i probably posts to it, m_2 probably holds toast parameters and o_2.a probably shows the toast.

I'll switch to EventBus.getDefault().post and to ToastMessage with its text field and Toaster.show. The rename dialog callback gets the same toast change.

The rest stays as it is: the null-or-empty guard, calling dismissSafely after the toast, and the analytics call. A test should check three things. The event is posted exactly once. No toast appears for a null or empty message. A non-empty message reaches Toaster.show unchanged.